A handful of small bugs in the channel-scan and SI database code need fixing. After a scan, the provider name from the service descriptor shows up as the short provider name instead of the provider name. Cancelling after an empty scan that was never saved does not bring back the earlier channel list. Collecting a NIT over scanned services leaves a stale service count. Retrieving bouquets one by one does not add each one to the list. User-defined service types (0x80 and up) in a service list come out wrong. Channel lists must stay correct across scan, cancel and rescan.

The scan test for service 101 expects the provider to be "Prov" and currently checks getShortServiceProviderName. The SDT service descriptor carries only a service type, a provider name and a service name. So the provider name is probably being written into the short-name field when services are built from the SDT. I want getServiceProviderName to return "Prov" and the short name to stay null, because nothing in a plain service descriptor supplies it. The Example program prints the provider through the short-name getter, so it has to switch to getServiceProviderName as well. Otherwise it would print null once the field is fixed.

Cancel and save need a closer look. The existing test already shows that scanning a frequency with nothing on it gives steps 0 and 4, and that saveScanResult then returns false and writes no file. What goes wrong is the step after that. If the user cancels, the database should go back to the state it had before the scan began, which here means Svc101 from the earlier 474 scan. I suspect the backup is only kept or restored on some paths, such as after a successful save, so an empty, unsaved scan loses it. The fix belongs in the engine's cancel and restore path, not in the test setup.

On collectNIT, the new test expects that feeding a NIT for 474 and 482 into a database that already holds scanned services makes listServices return null. A later scan of 474 should fill the list again with Svc101. My guess is that collectNIT rebuilds the transport list but leaves the service count, or the service array, pointing at entries that no longer fit. That would show stale services or fail when indexing. Resetting the count together with the NIT keeps the two in step.

For bouquets, retrieveBouquets with a single bouquet ID should add that bouquet to what listBouquets returns, not replace the list. The test asks for one bouquet, then the other, and expects the counts to be 1 and then 2. It waits up to 15 seconds for an SISuccessRetrieveEvent each time, so both the success event and the growing list are pinned down.

The service_type check comes from the service list descriptor (tag 0x41). Each entry is a service ID followed by a type byte. A type of 0x80 or higher probably comes out negative because a signed Java byte is stored without masking. Masking with 0xff where the entry is decoded fixes this for the whole user-defined range. I test it by building a Descriptor from bytes directly and reading srvlist.get(0).service_type.

DatabaseSerializer only closes its streams on the success path, so an exception while saving or loading leaves the file handle open. I close fout and fin in the catch blocks as well and ignore any error from the close, keeping the existing return values. None of the new tests cover this; it is cleanup that goes along with the save and restore work.